The policy surrender screen uses placeholder local names like `fields2` and `data2`, which say nothing about what they hold. Anyone maintaining it must trace each value back to its source. The names should describe their contents, with the screen's behaviour left exactly as it is.

In PolicySurrender the risk-section field table is called `fields2`. It maps 险种代码, 险种名称 and 保费标准 to riskCode, riskName and standPrem. The premium string read from data.get(1) is held in `data2`, then put straight back under the same key before the risk section is passed to addContentLineGone with View.GONE. I'm renaming these to `riskFields` and `standPrem`, which matches the neighbouring fragments where `data2`, `tv` and `tv1` become `changedData`, `refundText` and `noticeText`.

The read-then-put of standPrem does nothing as written. I'm keeping it rather than deleting it, because this is a rename-only pass and removing it would go beyond that. Only these two locals and their uses change. The keys, labels and visibility flags stay the same, so both sections should render as before. No new test is needed beyond checking that the build compiles and the surrender screen shows both sections unchanged.